The test harness cannot tell whether a callback-driven request succeeded or failed. Both outcomes just mark the result as finished. Tests that hit error paths can't assert the outcome, such as a non-200 login code or an unparseable response. They should be able to check pass or fail directly.

In AppTest, the helper that starts a DataCallback records a result with done, data and msg. onSuccess and onFail both only set done to true. After waitUntil returns, a test has no reliable way to know which path ran. It can only infer from msg or data, and msg may be null on either path. The data layer now sends unknown login codes and malformed JSON to the failure path instead of ignoring the codes or throwing on the JSON. That makes distinguishing failure from success exactly what new tests need to check.

I'll add a nullable ok flag to the result holder, set true in onSuccess and false in onFail, marked @Volatile like the other fields since callbacks arrive on OkHttp threads. Nullable is better than a plain Boolean: when onCallbackData ends the wait, neither method may have run, and null says "no verdict" instead of a false failure. Tests should assert ok is false for a malformed body or unexpected code, and true for a normal login.